Several Robolectric fragment tests open the seeded visit's summary report the same way. Each one asks the client to show the summary report for visit "v-1", picks up the started screen, waits until the SummaryReportFragment has a view, then fishes that fragment out of the fragment manager. That sequence is copied word for word into the OSA viewer, OOS, and miss-reasons tests. Tests that start from the summary report should be able to reach it in one step through the shared signed-in portal test helper. Then the duplication goes away and any fix to how the report is opened is made in one place.

Today, in ReportsViewerFragmentTest, theOsaWidgetOpensTheViewerOnTheVisitsMatrixProducts does several things itself. It calls Telranex.getClient().showSummaryReport with ByVisitUuid("v-1", null) and runs executeWithCallbacks, rethrowing any error. It then calls SignedInPortal.openStartedScreen and idles until a SummaryReportFragment with a non-null view is present. Last, it takes the single such fragment to read boundView.widgetsGrid. ReportOosFragmentTest and MissReasonsFragmentTest repeat the same five lines.

SignedInPortal already holds the shared mechanics: start, seedVisit, openStartedScreen, idleUntil. So I move the sequence there as a single function that returns the SummaryReportFragment. It lives next to openStartedScreen, and openStartedScreen already records the activity in openScreens, so teardown still covers it. I keep the hardcoded "v-1" because every caller seeds that visit through seedVisit. I don't add a parameter, since no test needs another uuid. The function returns the fragment rather than the grid because the OSA test holds onto the report itself. The OOS and miss-reasons tests can chain .boundView.widgetsGrid.

The three tests then drop their imports of TelranexMethodSummaryReport, SummaryReportFragment and executeWithCallbacks, and SignedInPortal gains those imports. The Telranex import in the tests probably still needs a look to see whether anything else uses it. The behaviour has to stay identical. The error callback still throws, the wait condition is unchanged, and single() still fails loudly if two report fragments appear. This is a refactor, so the existing tests passing unchanged is the check; no new test is needed.